The query helper that builds and runs SELECT statements takes its optional column-name modifier as a project-specific interface with an unclear name. Its default "leave names unchanged" behaviour needs a separate, equally unclear class. So a caller can't just pass a lambda or a standard JDK function to prefix or quote column names. The accessor it uses to bind each parameter's SQL type is also unclearly named. I want the helper to accept any ordinary string-to-string function, with unchanged names as the default, and to read clearly, while producing the same SQL and parameter binding as today.

Today PreparedQuery builds its SELECT through buildSelectSql. That method takes a nameModifier of type id536499388 and calls its modify method on each column name, joining the results with ", ". Two of the constructors pass new id1525003046() as that modifier, which is probably just a pass-through. For each parameter, execute reads the SQL type from TableField through id1088776601() and the value through id222405990(). The behaviour is fine. The problem is that the names say nothing, and the custom single-method interface duplicates what the JDK already offers.

I'll switch both the public constructor and buildSelectSql to take UnaryOperator<String> and call apply. The two default constructors will pass UnaryOperator.identity() instead of creating an instance of the custom class. I prefer this to renaming the custom interface. A JDK type lets callers pass method references or lambdas directly, and it leaves one fewer type to maintain. For the parameter loop I'll call getSqlType() on TableField. That getter has to exist with the same meaning in TableField, so I need to check that file. I'll leave id222405990() as it is for now. Parameter positions stay 1-based and follow the order of parameterColumns. The WHERE handling is untouched, so an empty WHERE string still adds no clause.

Every caller of the five-argument constructor that currently passes an id536499388 needs checking. A lambda that already fits the old interface should compile against UnaryOperator<String> unchanged, but a named implementation class will not. After that, I need to check whether id536499388 and id1525003046 are still used anywhere before removing them. A test should cover three things. First, the generated SQL with the identity default lists the plain column names separated by ", ". Second, a modifier such as a prefixing lambda is applied to every column exactly once. Third, with a WHERE string, parameters are bound in order starting at position 1, using each column's SQL type.